The account bind and unbind flows identify each login channel by bare integers: 1 for Facebook, 2 for Google, 3 for email, 4 for VK and 5 for Google Play. These numbers are scattered across the unbind result observer, the bind task, the bind-list click handler and the unbind dialog. Nothing ties them together, so a reader has to guess what "case 4" means, and a typo would silently route to the wrong channel. The wanted outcome is that every place names the channel it means, with no change in behaviour.

In UnbindAccountObserver, the switch on `type` clears the matching `is_bind_*` flag on the cached user info and sets `login_type` on `bindResultBean`. Case 1 maps to "LOGIN_FACEBOOK", 2 to "LOGIN_GOOGLE", 3 to "LOGIN_EMAIL", 4 to "LOGIN_VK" and 5 to "LOGIN_GOOGLE_PLAY". The Google case also clears credentials, and the email case closes the email bind dialogs. The same numbers are chosen in BindItemClickListener and consumed by BindAccountTask and UnbindAccountDialog. The mapping exists only as convention. It appears correct today but cannot be checked by reading any single place.

I'll use the named login-type values from the SDK's `Constants.LoginTypeApi`: FACEBOOK, GOOGLE, EMAIL, VK and GOOGLEPLAY. I'll use them in all of the bind and unbind files together, so the producer of the number and each consumer agree by name. A local enum in the account package would be one alternative, but `type` is passed around as an int and fed into `switch`. The constants have to stay compile-time ints so they still work as case labels. Whatever the project defines them as needs a look to confirm they are static final ints with the old values.

This is behaviour-neutral, so the risk is only a mislabelled mapping. Each case body must keep the same flag, `login_type` string and side effect. While in UnbindAccountDialog I'll also replace the bare `2` passed to `SdkController.logout` with `Constants.LogoutType.NEED_RELOGIN`. I'll leave the other literal arguments alone, such as the 1 and 2 passed to the channel login calls, because their meaning is a separate question.

A test should pin each named constant to its old number. It should also check that unbinding each type clears the right flag and sets the matching `login_type` string.